The entity model classes, this one included, refer to the greenDAO library through short, unclear names: de.greenrobot.a.d_2, the de.greenrobot.a.e.k query type, and single-letter DAO calls such as a, f, h, i, k, e and b. The code is hard to read and review, and it probably does not line up with the library's published API. Every reference should use the library's real public names, including the exception type and the query builder type. The runtime calls made today must not change.

The entity handles its relations and its own persistence through the DAO session. The lazy getters compare a cached key with documentId or contactId. On a miss they throw the exception class d_2 if daoSession is null, and otherwise fetch the target with targetDao.a(key). The instance methods update(), delete() and refresh() check myDao and call f, i and h on it. The static helpers return a de.greenrobot.a.e.k builder from k(), call e(entity) > 0 for exists, and call b(entities) for deleteAll. The javadoc links point at the same unclear names, so they explain nothing.

The fix is to write each reference with the library's public name. d_2 becomes de.greenrobot.dao.DaoException. a(key) becomes load. f, i and h become delete, update and refresh. k() becomes queryBuilder(), and the return type becomes de.greenrobot.dao.query.QueryBuilder. e(entity) becomes insertOrReplace and b(entities) becomes insertOrReplaceInTx. I use fully qualified names, as the file already does, so the import block stays as it is. I keep this a pure rename. The shorter route would be to remap method names by what the wrapper methods are called, but that would silently change behaviour. Each call keeps its present target, and the javadoc names the same target.

I map by signature, not by letter alone. The same letter means different methods depending on the argument. In the chat message model, e on a list becomes updateInTx, while here e on a single entity becomes insertOrReplace. b on varargs becomes insertOrReplaceInTx. A global search-and-replace on ".e(" or ".c(" would get some of these wrong. Readable names also make the existing pairings plain. update() ends up calling delete and delete() calls update. exists() calls insertOrReplace and deleteAll() calls insertOrReplaceInTx. I leave the targets alone here because this task must keep behaviour the same. Those pairings still need their own look.

The same treatment applies to the sibling models sharing the session: DocumentAttachments, ChatMessage and ChatConversation. In ChatConversation the query chain becomes limit, where, eq and unique. The nullability annotations change too, to org.jetbrains.annotations.Nullable and NotNull and to android.support.annotation.Nullable. The generated DAO classes, DaoSession and any callers that use k() or the old query type probably need the same update. That still needs a project-wide check, so nothing keeps the old package names. The unsynchronized lookup before the locked assignment stays as it is.

A test should attach an entity to a real session and check a few things. The document and contact getters should resolve through load and cache by key, and a changed documentId should force a fresh load. A detached entity, with a null daoSession or myDao, should throw DaoException with the text "Entity is detached from DAO context". queryBuilder should return a usable QueryBuilder. The tests should also record which DAO operation update, delete, exists and deleteAll actually perform, so the pairing question stays visible to reviewers.